The signalling message parser for the robot tracking feature relies on a JSON codec and a type-holder helper whose origin and behaviour are unclear. It also builds every outgoing message with a zero timestamp, an unexplained numeric "mask" and a trailing null. Outgoing start-detection, start-tracking and stop-tracking messages should carry the real send time. Both building and parsing should go through the project's ordinary Gson setup, so the code is readable and the wire format is predictable. The parsing behaviour should be covered by unit tests that run without a device.

Right now the parser holds a static `JsonCodec` and builds reified types with `TypeHolder`, both imported from a package called `unnamed`. It is unclear what either really is. Each create method constructs a `SignalMessage` with six arguments: the command, `nextSequence()`, `0L`, the payload, the integer `4` and `null`. A comment says the `4` makes the timestamp fall back to a default. `createStopTracking` does something similar with `StopTrackingData(null, 1, null)`. The parse methods turn the incoming string into a typed `SignalMessage<T>` and return its data. Any exception, or a null message, becomes a null result.

The trouble is that the outgoing envelope depends on a convention nobody can read at the call site. Whatever the "default" timestamp turns out to be, the code literally passes `0L`. A reader cannot tell from here what goes into `ts` on the wire. The helper classes add a second layer of uncertainty about how JSON is produced and read. I want each message to state its timestamp explicitly as `System.currentTimeMillis()` at build time. I also want to use Gson and its `TypeToken` directly. They already do exactly what the helpers appear to do: `new TypeToken<SignalMessage<X>>() {}.getType()` keeps the generic argument, and `TypeToken.get(type)` wraps it for `fromJson`.

I could keep the six-argument calls and only swap the library, but that would leave the mask and the null in place. Instead, `SignalMessage` needs a plain four-argument constructor (cmd, seq, ts, data), and `StopTrackingData` needs a no-argument constructor. Both live in other model files, so I have to add or check them there. The parse methods stay structurally the same: same try/catch, same unchecked casts, same null-on-failure contract. `parseCommand` still reads the top level as a `Map` and returns `cmd` only when it is a `String`. The `gson.fromJson(String, TypeToken)` overload needs a reasonably recent Gson, so the dependency version still needs a look.

On edge cases, Gson turns a JSON array into an exception when asked for a `Map`, and the catch maps that to null. Plain non-JSON text should also fail inside `fromJson` and be caught. An empty string probably yields a null map, and the following `get` then throws and is caught. A message with a valid `cmd` but no `data` parses fine, and `getData()` returns null, so the caller still gets null, which matches the documented contract. The shared sequence counter is untouched. It still starts at 0, each create call advances it, and consecutive messages should differ by exactly one.

Since the timestamp is now real time, a test should not assert its value. It should pin down the things that are deterministic. A detection frame with `frameTs` and one object's `bbox` should come back from `parseCommand` as `SignalCommands.DETECTION_FRAME`. It should also parse into a `DetectionFrameData` whose first box equals the expected `BoundingBox`. That comparison relies on `BoundingBox` having value equality, which I should confirm.

Malformed inputs, meaning non-JSON text, a top-level array and a frame without data, should give null. Finally, building a start-detection and then a start-tracking message should yield a tracking message whose command parses back as `START_TRACKING`, with `seq` one greater than the earlier message. Gson reads numbers in a raw map as doubles, so the test should go through `Number.longValue()`. These tests reach the parser through `SignalProtocolParser.INSTANCE`, so that shared instance has to stay available.